The prayer element screen still checks its parameters for null and compares the composite key hash through the opaque helper xg.j_2, using the cryptic methods e and a. Other screens are moving to the standard Kotlin intrinsics. This screen should use the same clearly named null-check and equality calls, so the codebase reads consistently and the checks are obvious at a glance.

Right now the composable entry point in PrayerElementScreen calls xg.j_2.e on element, prayerViewModel, filename and navController, passing each parameter's name. From how it is used, that is probably a non-null parameter check. Further down, the composite key hash update is guarded by `$composer.O || !xg.j_2.a($composer.H(), currentCompositeKeyHash$iv)`, which reads as a null-tolerant equality test. The single-letter names hide what these calls do. Other files, such as the QR scanner, settings composables and TaggedHolder, are being moved to kotlin.jvm.internal.Intrinsics, so I want this file to match. The settings composables currently import a helper also named Intrinsics from app.util. Switching that import would be a clash to watch for, but this file only needs the kotlin import added.

I will replace each xg.j_2.e call with Intrinsics.checkNotNullParameter and keep the same name strings, so any exception messages should name the same parameters. The xg.j_2.a call becomes Intrinsics.areEqual. I still need to confirm that xg.j_2.a really is a null-safe equals and xg.j_2.e really is a parameter null check before swapping them. The rest of the composition logic stays as it is. A test should check that passing null for each of the four parameters still throws with the correct name, and that recomposition still updates the key hash only when the stored and current values differ or when `$composer.O` is set.